In CATALOGOS, the routing of a PermissionException in dispatchEvent and dispatchGenericEvent is hard to read. Each method keeps a separate boolean flag and tests it in a ternary whose second branch is the negated flag itself. Readers have to work out by hand that only a failure in the form's own PermissionNeeded handler goes to processException, and that every other failure goes to PermissionDenied. I want that rule written so it reads directly, with exactly the same behaviour as today. The other form classes that share this dispatch pattern should get the same treatment, so they stay consistent.

Today, when a handler throws a PermissionException, each method first sets a flag saying whether the source is the form. In dispatchEvent, isThisForm is assigned in both branches of an if/else. In dispatchGenericEvent, it starts true and is cleared when the source is not the form. The methods then test "isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm". Working through it: for a non-form source the else branch yields true, so PermissionDenied is called. For the form, it is PermissionDenied unless the event is PermissionNeeded, in which case processException is called. The expression is just "this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")" written the long way round. The flag does nothing except feed that one expression.

I'll replace the flag and the ternary with that disjunction in both catch blocks and drop both isThisForm declarations. I'm deliberately not extracting a shared helper, even though the two catch blocks are now identical. The existing comments already tie the generic path to dispatchEvent's rule, and a one-line condition is short enough that duplicating it is clearer than adding indirection. While I'm in dispatchEvent, I'll also rewrite the two guard tests. "!(isBoundInFormEnvironment(...))" loses its redundant parentheses. "!(lookupInFormEnvironment(...) == componentObject)" becomes a plain reference inequality. That keeps the identity comparison the comment insists on, so it is not turned into equals().

The evaluation order needs a check. In the old form, IsEqual.apply runs only when the source is the form. With short-circuit ||, it also runs only when "this != componentObject" is false, which means only for the form. So nothing is evaluated that wasn't before, and PermissionDenied and processException receive the same arguments. The other forms built on this pattern, REDES and Screen1, should get the identical rewrite in both methods. In Screen1's dispatchEvent the parameter is named component rather than componentObject, so the condition there has to use that name. It's probably worth a quick search for any other form class that still uses the ternary.

A test should pin down three cases in each method. First, a component other than the form whose handler throws, including on an event named PermissionNeeded, must reach PermissionDenied. Second, the form throwing from any event other than PermissionNeeded must reach PermissionDenied. Third, the form throwing from PermissionNeeded itself must reach processException and not PermissionDenied. For dispatchEvent, it is also worth asserting two guard cases. An unbound registered name must still unregister the delegation and return false. A bound name whose object is a different instance must return false without running the handler.